In NewTimeViewHolder, the ImageView that shows the time item's background is stored in a property called `ll_new_time`. The `ll_` prefix reads like a LinearLayout, and it does not match its layout id `img_new_time`. Readers can easily mistake it for the `ll_time` container. The property should be named after what it is and where it comes from, with no change in behaviour.

The holder declares `ll_new_time: ImageView` and assigns it from `R.id.img_new_time` in `init`. Later, Glide loads `timeData?.bgImage?.src`, or an empty string with a white placeholder, into that view. Every other property here matches its view id (`tv_time_title`, `ll_time`, `rl_item`), so this one stands out. Its `ll_` prefix suggests a LinearLayout, but `ll_time` is the real LinearLayout. Renaming the property to `img_new_time` makes the name match the id and the type, and no code needs to learn anything new.

This is purely a rename. The declaration, the `findViewById` assignment and the `into(...)` target in the Glide call all change together. The type, the id looked up and the loading logic stay as they are. The property is a public `var`, so other code might reference `ll_new_time` from outside the holder. I still need to search the project for that before renaming, although I expect none. There is no behaviour worth a new test. The check is that the project compiles and that the item still shows its background image.